When a user confirms a VIN from the picker (scanned, typed or corrected) or starts diagnosis from a vehicle certificate, the smart diagnosis search page opens but loses the VIN. It should open with that confirmed VIN, so the user doesn't have to enter it again.

Today `startAutoSearchByVin` only writes the VIN into `DiagnoseConstants.VIN_CODE`, sets `DIAG_AutoSearchSetArgs` and starts the auto-search class. The search page calls `clearDiagInfo()` when it opens, and that probably wipes the VIN, so the confirmed value is gone. I don't want to stop the page from clearing, because that clear drops the previous vehicle's data. I'd rather have the VIN travel alongside the launch. I'll put it in a bundle under "VIN_CODE" and pass it with `setBundle2`. That still needs a check that this fills the controller's `bundle` field, which the page reads. After clearing, the page restores the VIN from that bundle and removes the key, so a later ordinary opening isn't stuck with a stale VIN. A null VIN still becomes "".

While I'm in this file, `downloadSoftPackage` should call `startSoftDownloadWithProgress` rather than `startSoftDownloadWithCallback` with the id passed twice. The page's callback probably wants progress updates, but I need to confirm that the method has that meaning. The certificate picker also needs a way to start `startVinDiagnose` from the certificate page's start button. A test should confirm two cases. First, starting from a certificate, or confirming a corrected VIN in the dialog, lands on `BaseAIDiagnoseFragment` with `VIN_CODE` equal to that exact VIN. Second, a user who isn't signed in stays on the certificate page.